In the date picker code of jDateTimeCtrl, the DatePickerDialog local is named `obk`, which says nothing about what it holds. Readers have to trace its construction to understand the max-date and show calls. It should carry a descriptive name so the code reads clearly, with behaviour unchanged.

Right now the method copies the stored date into `op` when `o.year` is non-zero. It then builds a DatePickerDialog with `datePickerListener` and op's year, month and day, and keeps it in a local called `obk`. If `isMaxDt` is set, it calls `setMaxDate(daysReq)` on the dialog's DatePicker. After that it forces the inverse background and shows the dialog, all inside a try that logs "Date Error" on failure. The name `obk` is unclear and hides that the next three calls all act on the same dialog. I'm renaming it to `datePickerDialog`, in the same spirit as the `abc` to `dseName` cleanup in DSE_Performance.

The variable is local to this block, so only its uses here change. The constructor arguments, the `isMaxDt` condition and the call order stay exactly as they are. There is no behaviour to test beyond confirming the build compiles and the picker still opens with the same date and max-date limit.